The galaxy scene's particle and signature drawing still uses the old names for the entrance timeline, the pose keyframes, the frame state and the ink mesh. The scene classes now use different names, so this drawing code no longer matches them. It needs to work against the current types, with the same behaviour: the same eased pose, the same signature placement and 3‑D ink strip, and the same reset when the page is hidden.

Other scene code also needs typed access to four things the client keeps in loosely typed slots: the galaxy's signatures, its entrance queue, its featured-signature renderer, and its animation start time. Today every caller has to cast these by hand.

Today drawParticles casts versionChecker to LayoutTimeline. When the page is not visible it calls reset(). It then asks frameAt(animationTime, EntryLookup(7, byId, this)) for the current entrance. The galaxy pose comes from render.PoseKeyframes.frames: I find the first keyframe whose time is at or past the elapsed time, and a negative index holds the last pose. Between keyframes I ease with the smoothstep (3 − 2p)·p². The rest of the method reads fields off the state, the pose and the mesh: signatureId, anchorX/anchorY, centerBlend, scale, rotation, particleFade, alpha, segments with start/end coordinates and colours, and shader.

LayoutTimeline now exposes clear() and current(now, ready). Its frames carry id, fromX, fromY and elapsed. The keyframes live in app.graphics.scene.GalaxyKeyframes as keyframes, with centerProgress, width, angle, fieldAlpha and inkAlpha. The ink mesh exposes strokes whose ends are x1/y1/x2/y2, nearColor/farColor, and a gradient. So the work is mostly a rename that follows the new names while keeping the arithmetic intact. That arithmetic includes:
- the 0.43 horizontal target as the centre progress runs from 0 to 1;
- the 0.77 and 1.55 height caps;
- the 2.7 focal factor;
- the stroke walk that reverses when sinA > 0.

I import GalaxyKeyframes under the alias PoseKeyframes instead of renaming every call site. That keeps the five interpolate calls textually the same apart from the field each selector reads. I still need to confirm that GalaxyKeyframes.interpolate has the same parameter list. I also need to check that EntryLookup fits current's ready parameter, a (String) → Boolean. If it doesn't, that class has to change with this.

The meaning of a hidden page changes slightly. reset() becomes clear(), which empties the whole queue of active entrances and sets startedAt back to -1. Pending entrances are dropped, not just restarted. I'll keep the existing comment about the hidden page resetting the timeline before the state is read.

A few edge cases in current() matter for this draw path:
- When ready rejects the head id, current() returns null. The galaxy pose is then null and pixelScale falls back to 1.0, so particles draw at full strength and no signature is drawn.
- A finished entrance is removed and the next one starts in the same call, so there is no blank frame between entrances.
- If sync removes the entrance that is playing, the start time is reset.

On the ink side, prepare() cancels any earlier build when the record changes. It returns true only once the mesh future has finished, so the signature simply doesn't appear until its mesh is built.

I also want typed accessors on the client: signatures over executor, timeline over versionChecker, loader over context, and current over tokenStore. Other scene code can then stop casting these slots inline. A null current restarts the particle clock. The casts are checked, apart from the signatures list's element type, so a wrong type in a slot fails in the accessor itself.

Tests should pin down the following:
- The timeline returns null when empty and returns null while ready refuses.
- It reports the elapsed time within the duration, advances to the next id once the duration passes, and starts over after clear.
- The pose before the first keyframe equals that keyframe, and after the last it holds the last pose.
- The signature x sits at fromX·width at progress 0 and at 0.43·width at progress 1.
- A fieldAlpha at or below 0 skips the particle pass.